When the app can't fetch its translated strings from the server, the launcher and the other flows that load strings should not hang or break. After a few tries, the splash screen should show a retry alert. Pressing retry once the server answers again should carry the user on to the screen they would normally reach.

Without this, a broken server leaves a first-time user stuck at start-up.

Today the start test only checks that a first launch routes to IntroScreenActivity, assuming the strings download succeeds. I want to pin down the failure path. I start SplashActivity and let the main looper idle for a moment. Then I point the app at a port that closes every connection unanswered, using the shared serverBroken helper. I wait until the app stops connecting with givesUp, which probably means a bounded number of retries and no endless loop. After that I restore the server with serverBack.

The test then takes the latest dialog as an AlertDialog, presses its positive button, and expects IntroScreenActivity as the next screen. That is the part that proves retry really resumes routing, not just re-shows the alert. The retry logic itself lives in the splash code, which still needs a look to confirm it shows an AlertDialog with a positive retry button. The sibling tests take different stances on the same failure. Sign-in, sign-out and profile setup carry on with stored strings, while the gender and language changes leave the screen as it is. Only the splash shows an alert, because at first launch there are no stored strings to fall back on.